The translate-parameter presenter in the purchase2 package points at old package locations. It still imports BasePresenter from the mvp base.presenter package and builds its model from the model.purchase package. The project's classes have been moved, so this presenter, along with the other presenters and contracts, needs to resolve against the new locations again so the app compiles.

Right now TranslateParamPresenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. Its model field is typed, and created in loadTranslateParam, by the fully qualified com.albeza.albeza_v2.model.purchase.TranslateParamPresenter. Those packages have moved. BasePresenter now lives under com.albeza.common.lib.mvp.annotation. The model-side TranslateParamPresenter now sits in com.albeza.albeza_v2.d.purchase; I'm unclear why the package is named d, but that is where it is. The fix is to repoint both the import and the two fully qualified references. The presenter has to keep qualifying the model class by its full name, because both classes share the simple name TranslateParamPresenter and a plain import would clash.

Everything else in this presenter stays as it is: the ResultCallbacks.SimpleCallback usage, the ApiCallbacks.TranslateParamPresenterContract interface, the showLoading call and the callback body. The other presenters and contracts need the same BasePresenter import change, plus their callback and contract imports moved from ModelCallbacks and AppContract to ResultCallbacks and ApiCallbacks. There is no behaviour change here. The main check is that the project compiles, and possibly a quick run of loadTranslateParam to confirm it still reaches the model and calls showLoading on the view.